The rename handler for recordings is hard to follow. Its validation and rename logic uses placeholder local names such as `str`, `concat`, `str2`, `i2`, `file2`, `str3` and `concat2`. It also copies fields into locals only to switch on them, and it casts the receiver to the library a second time just to refresh it. Anyone checking the name rules or the index and peaks move has to keep decoding what each variable means. I want the code to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In the rename path, variant 1 of `invokeSuspend` reads the text from the `FileNameState` in the `ValueHolder` argument. It trims that text and appends the old extension with a dot when there is one. It then runs a fixed sequence of checks: blank, "." or "..", forbidden characters from "/\\:*?\"<>|", anything below space, DEL (127), a trailing dot or space, and more than 255 encoded bytes. After that it either returns `Invalid`, returns null when the name is unchanged, or renames. A rename goes through the content resolver for ordinal 0, with a case-insensitive clash check among `Destination.Shared` entries. For ordinal 1 it renames the file in `recordingsDir` and moves the index entry and peaks file from the old id to "p:" plus the new name. None of that is wrong. The problem is that the names hide which string is the raw input and which is the final file name, and those two are easy to confuse.

That distinction matters in one place. After validation, the code also rejects a blank raw input, because the extension alone makes the combined name non-blank. With names like `str` and `concat` it is not obvious that these are two different checks on two different strings. So I name them `input` and `newName`. The rest follow the same idea: `forbiddenChars`, `index` and `ch` in the loop, `target` and `source` for the files, and `oldId` and `newId` for the index keys.

The smaller cleanups are equivalent by construction. In `invoke`, `create` and `invokeSuspend`, the local `i` is read from `this.variant` and then only used as the switch subject. Switching on the field directly reads the same value. The `Boolean bool = Boolean.FALSE` local is used once, as the fallback when the update result is a `Failure`, so inlining it changes nothing.

The one edit that needs a real check is the refresh at the end. Today it casts `this.receiver` to `RecordingLibrary` into a new `library` local and calls `refresh()` on that. I want to call `recordingLibrary.refresh()` instead, since the case already has that variable for `recordingsDir`, `index`, `lock`, `peaksFile` and `saveIndex`. Before I rely on this, I still need to confirm that `recordingLibrary` is bound from `this.receiver` earlier in this case, and that nothing reassigns it or the receiver in between. If it came from somewhere else, this would quietly change which object gets refreshed. The refresh condition itself stays the same: refresh only when `renameResult` is null.

The check block also looks like it wants to be its own validation method returning a `NameError`. I am not doing that here. It would move code across a method boundary and change the labeled-break structure, which makes it harder to see that behaviour is untouched. Keeping the labels `check` and `done`, and the exact order of conditions, keeps this a pure naming pass. No other files need to change, because every renamed symbol is a local.

Tests should pin down the observable results so the rename can be judged by them. They should cover:
- " take " with extension "m4a" becoming "take.m4a".
- A blank input with a non-empty extension returning `Invalid`.
- Each `NameError` path, including the 255-byte boundary.
- An unchanged name returning null and triggering a refresh.
- A case-insensitive clash among shared entries returning `Exists`, while the entry's own id is ignored.
- For directory entries, an existing target returning `Exists`, and a successful rename moving the index key and peaks file to the new "p:" id.